NavigationManager, which turns bottom-bar selections into navigation calls, is hard to maintain. Its fields, constructor and navigateToTopLevel depend on helpers and types with opaque names. A reader cannot tell which navigation controller, flow, snapshot state or coroutine call is in use, so the code cannot be reviewed or changed safely. The class should be written against the standard Compose, Navigation, coroutines and tracing APIs, and its neighbours should follow. Behaviour must not change:
- Reselecting a tab pops back to its start.
- Other tabs navigate with save and restore of state.
- The listener always runs.
- Both flows keep their initial values and their 5000 ms linger.

Today the fields are typed with names such as i90.q0_2, d0_2, h1_2 and a0_2. The two boolean states are created through x_2.y(Boolean.FALSE). Both flows are built with w0_2.v and an e1_2(5000L, Long.MAX_VALUE), and the destinations flow combines three sources through w0_2.j. Reselecting a destination reaches into controller.b, calls r(route, false, false) on it, and calls b() only when that succeeds. Navigation goes through d0_2.d(controller, screen, navOptions, 4). Background work starts with f90.d0_2.A(scope, n90.d_2.B, null, lambda, 2). Tracing uses android.os.Trace after passing the section name through o8.c0_2.D.

The comments already say what these calls mean: state that lingers for 5000 ms after the last subscriber, an initial value until the combined flow emits, and a pop back to the start destination. The names just don't say it. I want each one replaced by the API it stands for:
- StateFlow fields built with FlowKt.stateIn and SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE), with FlowKt.combine for the destinations.
- MutableState from mutableStateOf with structural equality.
- CoroutineScope and NavHostController as field and parameter types.
- NetworkStatusMonitor as the network parameter.

For reselection, I would rather call controller.popBackStack(route, false, false) than keep poking at the controller's internal back-stack object. The public call should do the pop and the follow-up update itself, but I still need to confirm it matches the old r-then-b pairing. Navigation becomes controller.navigate(screen, navOptions, null). The launch becomes BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, which spells out what the default-argument mask left implicit. Trace moves to androidx.tracing.Trace.beginSection(sectionName). I'm unsure what o8.c0_2.D did to the name, so I need to check whether the androidx call handles overlong section names itself.

The structure of navigateToTopLevel must not change:
- pendingRoute and pendingNavHostRoute are cleared first.
- The non-string start-destination branch stays inside a try that records exceptions to CrashReporter, since popBackStack with an object route can still throw.
- The IllegalStateException catch around navigate stays.
- Destinations outside the listed nine still get no navigate call but still launch the variant-21 work and invoke the listener.
- Trace.endSection stays in finally.

Neighbouring code has to move with this. DestinationClickLambda now implements kotlin Function1 and, in its default branch, configures a NavOptionsBuilder:
- It pops up to NavGraph.findStartDestination of navigator.getGraph(), with saveState set inside popUpTo.
- It sets launchSingleTop and restoreState.

Because it reads navigationManager.navigator, the field name matters. TopLevelDestinationFilter switches to ResultKt.throwOnFailure. NavigationActivity builds the crisis screen with new CrisisScreenNavigation(JsonManagerKey.CRISIS.getKey(), null). Anyone constructing NavigationManager must pass the new parameter types, which I still need to check at the call sites.

Tests should pin down the following:
- Reselecting a string-start destination calls popBackStack with that route and does not navigate.
- Selecting another listed tab navigates with options that pop up to the graph's start with saveState, single-top and restoreState.
- An IllegalStateException from navigate is recorded, and the listener is still invoked.
- Before any emission, destinationsFlow holds the unauthenticated user's destinations and navigationFlow holds false.
- Both pending routes end up null after any selection.